The autopay date screen's back-press handler, OnPressBackFromDate, depends on runtime types with unclear names (fs, gs, j_2, tr) rather than the standard Kotlin runtime ones. It should use the standard Kotlin types so the code is readable and matches its sibling back-press handlers, with back-press behaviour unchanged.

Today OnPressBackFromDate extends j_2 and implements fs.Function0. Its constructor passes the bound AutoPayDateFragment, its class, the name "onPressBack" and the signature "onPressBack()V". In invoke, when viewModel is set, it calls onBackClick if present and returns Unit.a. Otherwise it calls Intrinsics.m("viewModel") and then throws null. What j_2, Intrinsics.m and Unit.a are is unclear from their names alone. The constructor arguments fit FunctionReferenceImpl. The call on an unset field fits throwUninitializedPropertyAccessException, and the return value fits Unit.INSTANCE.

I swap each of these for its kotlin or kotlin.jvm counterpart and leave the control flow alone. I use the same mapping as the amount, setup, cancel-payment and application-review handlers that change alongside it. Other references to these packages elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down three cases: an unset viewModel throws UninitializedPropertyAccessException naming "viewModel"; a set one invokes onBackClick and returns Unit.INSTANCE; and a null onBackClick is skipped.